The linear-layout preloader still types its preload callback with the opaque `p1.b_2<Integer>`. That does not match the rest of the codebase, which is moving to standard RxJava function types. Callers should be able to pass an ordinary RxJava single-argument action with its usual meaning and the same behaviour.

RecycleViewLinerPreloader keeps a `preloader` field and takes a constructor argument of type `p1.b_2<Integer>`. It imports that name directly. The name is unclear and gives readers no hint of its meaning. Sibling code already uses `call(...)` on `b_2` instances, for example the completion listener in SystemMediaPlayer, so it probably has the same shape as RxJava's `Action1`. Related classes are switching to `rx.functions.Action1`, including RecyclePreloader, which this class mirrors. If this class stays on `b_2`, anyone who passes one lambda to both preloaders hits a type mismatch.

I'll replace the import and change both the field type and the constructor parameter to `Action1<Integer>`. Any call site in this class that uses `b_2`'s method name needs to become `call`. I also still need to check the rest of the body and the callers that build these preloaders. A test should confirm that scrolling near the end still calls the action with the expected position.